Callers of `OnReturnResultWithCode` read its error flag and its row list under inconsistent names: some list screens use `isError`, others use `error`, and all of them read `list`. The result type is being settled on `error` and `dataList`, so every screen that unpacks it, including the product line list, must follow with no change in behaviour.

In the product line list, the load path reads the cache through `CrmProductLineCache.loadLocal(request)` and wraps `r.isError`, `r.errorCode` and `r.list` into a `TaskResult`. It publishes that early only when mode is 0 and the list is non-empty. After the network call, if `r.isError` is set and the cached result has items, it republishes the cached result and returns null. Otherwise it builds and publishes a fresh result. The contract, order and backpay screens already read `.error`, while this screen and the analysis screens read `.isError`. That mismatch is the reason for the cleanup. The rows field becomes `dataList` everywhere.

I am only renaming the field reads. No control flow changes: the same mode checks, the same emptiness checks and the same null return on the fallback path. The rename has to cover every caller, including the product select screens that use `rr.value` and the BP analysis screens. The build is what proves it, and the `OnReturnResultWithCode` class itself still needs a look. A test should confirm that the product list still publishes cached rows early only on mode 0 when rows exist, and that it falls back to cached rows on a network error.